Several local variables and parameters in the calendar event code have names that say nothing or mislead. In the event item bean, a method-local lunar manager carries an "m" prefix as if it were a field. Elsewhere, lunar/solar date arrays are called "longs", bundles are "bundle1"/"bundle2", and view callbacks take booleans named "s" and "syncDesc". A reader cannot tell what these hold without tracing them. The names should describe their contents so the lunar-date logic is easier to follow. Behaviour must not change.

In the event item bean, the days-until computation declares a CnLunarManager local named mCnLunarManager. It starts as null and is only created when the event is not solar. It then converts both today's and the event's solar dates to lunar. Later it is used in two places: lunarToSolar turns the next anniversary back into a LocalDate, and lunarDateDistance counts lunar days. The "m" prefix is the member-field convention, so the name wrongly suggests instance state. I'll rename it to lunarManager. The null initialisation and the guard on isSolar stay as they are, and the existing comment already says only lunar branches read it.

I considered making the manager a field or a shared instance, but that changes lifetime and allocation, not just naming. This is meant to be a pure rename, so I keep it local. The same rule applies elsewhere. In the date pick dialog and the edit fragment, the arrays named longs become lunarDate or solarDate, depending on which conversion produced them. The fragment's bundle1 and bundle2 become repeatTypeArgs and repeatValueArgs. In the calendar event view interface, the parameters s and syncDesc become show and success, and the setting fragment's overrides must follow so the two stay consistent. Java doesn't require matching parameter names, but mismatched ones would defeat the point.

No logic changes, so the only risk is a missed reference in one of the four lunar-manager call sites, which the compiler would catch. Existing tests of lunar distance and next-anniversary dates should pass unchanged. If there are none, a quick check that a lunar event's distance is the same before and after the rename is enough.